When the mystic door object cannot be found near the player, the account build task crashes or stalls. The exception is caught and swallowed with no trace, so the failure is invisible. The task should cope with a missing door and should report errors it catches.

Within 6 tiles of `mysticDoor`, the loop looks up `TileObjects.getNearest(strings[4])` and calls `interact(strings[5])` on the result right away. If no matching object is loaded, that lookup probably returns null, and the call throws a NullPointerException. The outer catch in the loop method returns 100, the same as the normal path, and prints nothing. The run just restarts on the next tick, and nobody can tell why progress stops. I want to guard the interaction with the existing `isNotNull` helper and skip both the interact and the `Time.sleepTicks(3)` when the door is absent, so the next loop simply retries.

I'm keeping the catch block broad but adding `printStackTrace`, so any other failures leave evidence instead of being silently swallowed. A test should check that a null door lookup causes no interaction and no exception, and that a present door is interacted with as before.